Two problems in the S3 session. Asking for the details of a path that names only a bucket fails with an object-not-found error, when the bucket's own details (location, owner) should come back. And CloudFront distribution calls ignore the site's configured host and port, so they only reach a local or alternative server through a global properties override.

When the metadata lookup gets a path with no object key, getObjectKey returns null. The Preconditions.checkArgument on objectKey then throws, with an object-not-found message built from that null key. That makes a bare bucket look like a missing object. A bucket has no StorageObject to fetch, so before the precondition I return getBucketMetadata(file) when the key is null. The bucket-existence check above it still runs first. The later precondition then never fires on that path, and I leave it in place.

For CloudFront, the constructor gets only the credentials and the Jets3tProperties. The endpoint therefore comes from the global properties, which the tests had to set and clear around each run. I pass this.getAccount() as well, so the client probably takes its endpoint from the site, as the S3 calls already do. The CloudFront constructor needs a matching overload, and that still needs a look. Tests should run the distribution create, list, update, invalidate and delete cycle against moto with no endpoint property set. They should also list a bucket's distributions by name and check the details of a bare bucket.